On the new payment password screen, after the set-password request returns, whether it succeeds, fails or errors, the entered digits and the second-entry step stay on screen, so the user cannot easily try again. The input should reset to the first-entry step. A malformed response should also tell the user that setting the trade password failed instead of failing silently.

In setTradePwd I show kProgressHUD, send the request, and in onResponse dismiss the HUD and parse the "data" object's state. In onErrorMessage I dismiss and show a centered toast with the message. Neither callback touches the input state. The count stays as it was, payEditText keeps its digits, and lay_two_pwd stays visible. A user whose attempt failed is stuck on the confirmation step with stale input. When the JSON parse throws, only printStackTrace runs, so the user gets no feedback.

I'll add one small helper that zeroes count, clears payEditText, shows lay_one_pwd and hides lay_two_pwd. I'll call it right after the dismiss in both callbacks rather than only on specific state branches, so every outcome starts fresh. In the JSONException catch I'll show "设置交易密码失败". A test should check that after an error, or after a bad response body, the first-entry layout is visible, the field is empty, and count is zero.